The debug instruction bean in the distribution client's base package refers to the upload trigger type, trigger event and debug level enums by names of the form `DebugInstruction$DebugLevel`. Those enums are nested inside `DebugInstruction`, so the class does not compile. Sibling beans such as the configuration visibility bean have the same problem with their nested status enum. The bean should refer to the three enums in a form the compiler accepts, so the module builds again. Its parsing of the "utt", "te" and "l" keys, its fields and its getters and setters must behave exactly as before.

`BDebugInstruction` holds three enum-typed fields: `utt`, `te` and `l`. The constructor fills them from a `JSONObject`. `utt` is always run through `valueOf` on the "utt" string. `te` and `l` are set only when their strings are non-null and non-empty, so they stay null otherwise. Every place the class names these types, it uses a dollar-joined identifier: `DebugInstruction$DebugUploadTriggerType`, `DebugInstruction$DebugTriggerEvent` and `DebugInstruction$DebugLevel`. That includes the imports, field declarations, constructor, getters and setters. In Java source a `$` name like that is one plain identifier. It would only resolve to a top-level type with that exact name, and it does not reach an enum declared inside `DebugInstruction`. I expect no such top-level types exist, but I should confirm that. Either way, these references are why the class fails to build.

The fix is to import `DebugInstruction` itself and qualify each enum with a dot: `DebugInstruction.DebugLevel` and so on. The change touches only type names, not logic. Another route would be to import each nested enum directly and use the short names `DebugLevel`, `DebugTriggerEvent` and `DebugUploadTriggerType`. I prefer the outer-class import because it keeps the owner visible where these names are generic. It also matches what I am doing in `BConfigurationVisibility`, which switches to importing `DistributionUserCOS` and writing `DistributionUserCOS.FieldVisibilityStatus`. Using one convention across the base beans keeps them easy to scan. Creating top-level types under the dollar names would be wrong: it would add duplicate types instead of using the real nested ones.

Behaviour must not shift. The null and empty-string guards on "te" and "l" stay as they are. "utt" is still passed straight to `valueOf`, which probably throws if the key is missing or holds an unknown constant. I am not touching that here, and I am not presenting it as intended. The int and boolean fields still come from the JsonBean helpers, so absent keys give whatever those helpers return by default. The `uu` string is read the same way as before. The public getter and setter signatures change only in how the type is spelled. They resolve to the same nested enums, so callers that already use the dotted form are unaffected.

Other code also needs checking. Any other class in the project that spells a nested type with `$` has the same defect, and I need to search for the pattern rather than assume these two beans are the only ones. The serialization side of this class, if it has a `toJsonObject` that writes the enums back, needs a look to make sure it uses the same types.

A test should confirm that the class compiles. It should also build a `BDebugInstruction` from JSON with valid "utt", "te" and "l" values and check that each getter returns the matching enum constant. It should check that `te` and `l` are null when their keys are absent or empty strings. Finally, it should check that the setters and getters round-trip each enum value unchanged.